The registration job test's photo step builds its own gallery. It writes a PNG into the app's files directory. It then answers the pick through a hand-made media-store content provider kept in the shared Hosts shadows. That gallery and media-store host is a second model of the device gallery, separate from whatever the other screen tests use, and it can drift from them. I want the registration test's photo step to choose a picture from the same gallery the rest of the suite uses. The test should also check that the app really asked for a pick. Hosts should then describe only Play services, the geocoder and the FCM token.

In the test as it stands, the photo step taps the photo view and chooses the gallery entry in the dialog. It then calls Hosts.pickImage with a file from the local picture() helper. That helper renders a 64 by 48 bitmap into IMG_0001.png under the app's files directory. pickImage registers MediaStoreHost on the media store authority and peeks the next started activity-for-result. It answers with a fixed content://media/external/images/media/1 URI. The provider reports the file path in the DATA column. None of this checks what the app actually asked for, because peek neither asserts nor consumes.

The test suite probably already has a shared gallery in the more-fragment package, and Gallery.picture(index) there yields an image URI. That is the fixture to lean on. I keep Robolectric's result plumbing but drive it directly from the test. I take the started intent with getNextStartedActivityForResult, which also consumes it. I assert that its action is Intent.ACTION_PICK. Then I call receiveResult with RESULT_OK and data set to Gallery.picture(0). I could instead keep a generic pickImage in Hosts that forwards to Gallery, but the pick-and-answer is three lines. Asserting the action belongs in the job test itself. That also lets the whole MediaStoreHost go away.

With the helper gone, the Bitmap, Color, File, FileOutputStream and OutputStream imports go. Activity, Intent and Gallery come in. IOException stays, since other parts of the test still use it. Hosts loses pickImage and MediaStoreHost along with their imports, and its class comment stops mentioning the gallery and media store. I still need to look for any other caller of Hosts.pickImage before removing it. AccountJobsTest is also being moved onto ProfileScreenTest in the same pass, which points to a shared profile/gallery base in that package.

One edge case is whether Gallery.picture(0) resolves through whatever content provider the Gallery fixture registers. If this test's setup does not register it, the photo fragment may not be able to load the URI. I need to confirm that. The test should pin down three things: the gallery choice starts an ACTION_PICK for a result, an OK result with the gallery's first picture lets buttonNext move on, and the flow reaches RegRulesFragment.